HistoryAdapter keeps its list of RegHistory entries in a field named MetersArray. The name says meters, but the list holds history records, which misleads anyone reading the adapter. The field should be renamed to describe history entries, with no change in behaviour.

HistoryAdapter is a BaseAdapter that takes an ArrayList of RegHistory and a Register. It stores the list in MetersArray and uses that field in getCount and getItem. The name looks like a copy from a meters adapter, and it suggests the wrong data to a reader. Related classes have had the same kind of cleanup: in RegistersAdapter a final view copy is now called card, and in RegistersActivity a KeyValue for the account description sits in variables named storedDesc and storedDescription.

I am renaming the field to HistoryArr. It is private, so the rename is local, but every use inside the class must change: the constructor assignment, getCount, getItem, and probably getView and anything else further down in the file. Nothing outside the class can reach the field. Behaviour does not change. A check only needs to confirm that the class still compiles and that the history list shows the same entries as before.